Callers of the summary and trade-history requests still write the `Result` payload type as nullable, e.g. `Result<MineSweepingSummaryNetBean?>`. That repeats nullability that belongs on the result's `data`. The call sites should use non-null payload types while keeping today's success, empty and error behaviour.

Right now `SummaryMapper` is typed as a `Function` from `Result<MineSweepingSummaryNetBean?>` to a nullable bean. The subscriber's `onNext` takes a nullable bean and guards it with `bean?.let`. `TrackPresenter` does the same with `Result<List<TradeHistoryBean>?>`. Putting the `?` on the type argument marks "no payload" twice. The presenter already checks `t.data != null` before using the list, so absence is handled at the data accessor. The type argument only needs to name the payload type. `Result` and `ResultSubscriber` probably have to agree with this, and I still need to check how they are declared.

I drop the `?` from the `Result` type arguments and from the `onNext` parameter. I leave the mapper's return type and the `bean?.let` guard as they are, so the mapping logic and the `isNewSuccess` branch keep their meaning. Other call sites that use the nullable form need the same edit. Tests should cover three cases. First, a successful summary reaches the observers. Second, a non-success result goes down the mapper's fallback path. Third, trade history that is null or empty still shows the empty state.